On the product flow-in screen, the camera-scan button is shown only when logging is off and scanning is enabled. When it is hidden, its caption should not leave an empty gap in the bar. The code should treat this control as the image button it is, the same way other screens now handle their icon buttons, so the screen and the layout stay in step.

Right now initViews looks up scan_mode_ib as a plain View in three places. It wires the click listener, then sets VISIBLE or GONE based on !Defaults.enableLogging && KeyboardUtil.isScanEnabled(). The same kind of change is going into the other screens. SearchStoreStockFragment's back_iv and store_ib, and MainSearchFragment's mode_no_code_ib and mode_no_barcode_ib, are all being typed as ImageView or ImageButton instead of View. So I'll type scan_mode_ib as ImageButton in all three lookups. That matches the widget the layout probably declares and keeps this activity consistent with the rest. I'll keep the visibility condition and the other lookups exactly as they are. I'd rather not cache the view in a field, because that reshapes initViews for no gain. I need to make sure ImageButton is imported in this file. I also still need to check that the layout really declares an ImageButton for that id, because a mismatch would show up at runtime.

The test is the important part. In ProductFlowInActivityTest, after a scan opens the quantity panel, I'll check that the name, quantity, the labelled close button and num_ok are all on screen. Then I'll assert that the scan button's sibling caption, the parent's child at index 1, is exactly as wide as the button when the button is shown, and zero when it is hidden. This is written to hold under either branch of the condition, though a single run checks only the branch it takes.